Many Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or ten seconds pass. The copies are already drifting: one sleeps 20 ms between rounds where the others sleep 10. One shared helper is wanted, so the tests wait the same way and the waiting logic is maintained in one place.

DropUpDownLayoutTest, like the other activity and dialog tests, defines a private idleUntil. It loops until done() returns true or ten seconds have passed. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. PlusMemberActivityTest has the same loop but sleeps 20 ms. The test-support file in the testing package already holds shared helpers such as latestToast and settle. I'll put a single top-level idleUntil there, using the 10 ms pause, which most copies already use. Then each test drops its private copy and imports testing.idleUntil. A base class would also work, but these tests share no superclass, and a top-level function matches how settle and latestToast are already imported.

In this file that means deleting the private function, adding the import and dropping the android.os.Looper import, which only the helper used. shadowOf stays, since the rest of the file probably still uses it. PlusMemberActivityTest will now sleep 10 ms instead of 20, which is harmless for a polling loop. The existing tests, such as those that call tapUntil here, should pass unchanged, and that is the check.